The conference service tasks, including the one that deletes a media item from a meeting, still use the old exception package, the old session model type and the service's old send method. Those have been renamed or moved across the codebase, so this task no longer builds against the current API. It should compile against the current types and methods and behave as it does today. A failed delete still tells listeners that the media was not deleted. A session failure still reports before the service is marked ready. A retryable failure still requeues the same task with the same conference and media ids.

Today DeleteMediaFromMeetingTask gets an AuthContext from the service. It builds a "media/delete" packet with the Conference-Id and Media-Id headers and calls svc.send. It reports ConferenceCommands.deleteMeetingMedia(r) through notifyMeetingMediaDeleted. Three catch blocks handle failures. ConferenceException logs and reports false. SessionException reports false, calls invalidate() and then notifyReady(). RetryException calls queueTask(this). None of this compiles now, because the exception package, the session type and the send method have all moved to new names.

The same change runs through ListRecordingsTask, DeleteRecordingTask, StopRecordingTask and FetchTelepresenceTask, so I apply one mapping to all of them. ConferenceException becomes StateException, SessionException becomes DetailedException and RetryException becomes ValidationException, all from the errors package. AuthContext becomes Message2 and send becomes dispatch. I keep the catch bodies and their order as they are. If the new exception types are related by inheritance, the compiler rejects a catch that can never be reached, so their hierarchy needs a look. The session type also has to keep getCredentials.

The weak spot is the session branch. DetailedException offers getDetail() where SessionException had invalidate(), so that is the call I put in its place. Its return value is dropped. The comment still says listeners hear before the session is invalidated. I need to check whether anything still invalidates the session, probably dispatch or the code that throws, and not assume it does. A test should stub dispatch and pin each branch. The success path reports the parsed flag with the same ids. StateException reports false. DetailedException reports false before notifyReady. ValidationException requeues the same task instance.